The routing, platform and service code refers to several shared thread-pool, threading-helper and transport classes by short names such as e_2, f_2 and n_2. Those names say nothing about what the classes are. Worse, f_2 names one class in the util package and a different one in the transport package, and c_2 also appears in more than one package. This makes the connection-handling and executor code hard to read and easy to misread. The classes should carry descriptive names that state their role, with every caller updated to match and no change in behaviour.

In ThreadPoolServiceRouter the executor field and the constructor parameter are typed as e_2. Accepted connections are handed to a ConnectionHandler, which is dispatched through f_2.n using the tag plus the connection id. isStreamTransport returns true only when serverTransport is an instance of n_2. The existing comment already explains that handlers go through f_2.n and not this.executor, which shows the code needs prose to make up for the names. The same types appear elsewhere. DefaultService builds its executor with f_2.h and shuts an e_2 down with i(2000L, 5000L). PlatformCoreManager holds an e_2 externalPool and iterates transport-package f_2 channel factories, which are a different class from the util f_2.

I want to rename the classes themselves rather than put wrappers or subclasses around them. Java has no type aliases, and a wrapper would add a layer of indirection that every call site still has to adopt. So e_2 becomes NamedThreadPool, util f_2 becomes ThreadUtils, and n_2 becomes ChannelServerTransport. The transport f_2, the transport c_2, a_2 and g_2 get names that fit their roles. Renaming the two f_2 classes separately also ends the collision between them. I am leaving the method names (n, h, j, l, i) and com.amazon.cymeren.util.c_2 alone for now, to keep this change narrow.

This must be a pure rename. No logic, no thread counts and no timeouts may move, and the comment in the accept loop needs to mention the new helper name. Every importer needs updating, including fully qualified references such as com.amazon.whisperlink.util.f_2.l in PlatformService and the secure-transport class passed to q. Tests should confirm three things: isStreamTransport is still true for the channel server transport and false for other transports; accepted connections still go through the helper and not this.executor; and shutdownExecutor still calls i(2000L, 5000L) on a NamedThreadPool.